Windows system backup sets have no per-run bookkeeping. We can tell whether a set is a Windows system backup type, but a run has no defined folder for the tool to write its image into, no drive or share to point the tool at, no name to report the run under, and no cleanup of that folder afterwards. We need this so image runs write to a known place and do not leave files in the temp path.

Right now BackupSetMatcher is only a holder for static helpers such as isSystemBackupType. It keeps no state about a particular set or run. I want it to become the spool of one run. It will be built from the backup context, the temp path, the start time and the BackupSet. The working folder will be the set's ID folder under the temp path, so the location is stable and tied to the set. The context and start time are accepted but not used for now. The run is reported under the set's name. Cleanup removes the whole working folder with FileUtil.deleteAll, because that folder holds only this set's image and temp files. The set and event arguments of the cleanup method go unused.

The target the tool writes to comes from the working path. I use FileOps.getShare when the path is on a network share. Otherwise I take everything up to and including the first File.separatorChar, which gives a drive root like "C:\" on Windows. getAbsolutePath should always contain a separator, so an indexOf of -1 should not happen. The method carrying this is oddly named isOverwriteEnabled even though it returns a String, which is unclear.

BackupCommandBase also needs a way to connect the working path's share and create the folder when it is missing. That makes netUsePath and netUseAllShares throw IOException, so their callers need a look.

Tests should pin down:
- the working path is the absolute form of tempPath plus the set ID
- a local temp path yields its drive root and a UNC path yields its share
- the reported name equals the set name
- cleanup leaves no working folder behind